The comments in TaskContent say that variant 1 and the default variant build disabled buttons. Variant 1 also sets a local `enabled = false` under a note that the button is "always created disabled". But the Button call passes the default mask 510, which leaves `enabled` at its default, so these buttons are probably enabled. Anyone reading or changing this class is misled about how the dialog behaves.

The documentation should describe what actually happens. The remember blocks are also cluttered with redundant copies and shadowing locals, and these should be tidied. Runtime behaviour must not change.

The class chooses one of four contents by variant. Variants 1 and 3 build a DialogAction inside a remember block and pass it to `ButtonComposables.Button(onClick, null, false, …, composer, 805306368, 510)`. The class doc and the inline comments say these buttons are disabled. Variant 1 even declares `boolean enabled = false` to make the point. The last argument, 510, is the default mask. Its bit 0 is clear, because onClick is supplied, and bits 1 through 8 are set. Bit 2 covers the `enabled` parameter, so the `false` passed there is ignored and the default is used. That default is probably true, and I want to confirm it in Button's declaration before I write the new comment. The comments therefore describe the opposite of what happens, and the `enabled` local gives a false sense of control. I will rewrite the class doc, the variant 1 note and the variant 3 note to say the buttons are enabled because of bit 2. I will drop the local and pass the literal `false`, so the call stays exactly as it was.

I also want to clean up the noise around the remember blocks without changing what they do. Variant 0 copies `context` into `ctx` only to cast it, and builds `final` copies of callbackRef, handleRef and a cast host just before it constructs the DialogAction. Variant 1 re-casts host, handle, context and callback into `final…` locals. Variant 2 casts host to FocusHandle twice. Variant 3 has a block of locals named host, handle, context and flag that shadow the fields with the same values. In that shadowing block, `FocusHandle host = this.host` needs no cast, which suggests the `host` field is already a FocusHandle. If so, passing `host` directly and calling `changedInstance(host)` without a cast is fine. I will check the field type to be sure.

The alternative is to make the code match the old comments by really passing enabled as false, which means clearing bit 2 in the mask. I reject that. It would change behaviour for users who can press these buttons today, and the task is to document the behaviour, not to change it. Keeping the mask and the literal as they are keeps the generated call stable.

Some things need care. Variant 1 builds its DialogAction from ctxRef and callbackRef instead of fresh casts of context and callback. Those names must already be in scope in that branch. callbackRef clearly is, since `composer.changed(callbackRef)` feeds gCallback. I still need to check that ctxRef is declared there and that both are StateRecordRef casts of the same fields. In variant 3, flagRef is already `(StateRecordRef) flag`, so it can replace the shadow local. In variant 2, I will fold the formatter lookup into one expression and rename `stateRef` to `label`. That keeps `Integer.parseInt(flagValue)` running before the formatter, so a non-numeric flagValue still throws NumberFormatException at the same point.

The biggest risk is the composer slot sequence. Every `composer.changed` and `changedInstance` call has to stay in the same order and number. The non-short-circuiting `|` chains have to stay as they are, and the `||` with the EMPTY check has to stay as well. I will leave those expressions alone apart from removing casts inside their arguments. The startReplaceGroup and end(false) pairing, and end(true) for the node in variant 2, must not change either.

For tests, I want to pin down that the variant 1, variant 3 and default buttons are enabled and clickable, and that their onClick runs the DialogAction. Recomposition with unchanged inputs should reuse the cached action. Changing the callback or the context should rebuild it. In variant 2, changing only taskValue should keep the cached SelectHandler while the label text stays formatted from flagValue.